The speed-adjust runnable keeps the recorder's recording callback in a public field named `task`, and its constructor takes a parameter with an underscore prefix. Neither name says what the object is. Both should be named for what they hold, so that readers and callers aren't misled.

SpeedAdjustRunnable takes a RecorderActivity.RecordingCallback and keeps it in a public final field called `task`. The constructor assigns it from `_task`. In run(), the code reads `task.recorder` to get the activity, whose session's current file is passed to the duration lookup. The object is a callback, not a task, so the name hides its role. The underscore parameter is just a workaround to avoid shadowing the field. I'm renaming the field and parameter to `callback` and assigning with `this.callback = callback`. That is the plain idiom and needs no prefix. Behaviour inside run() does not change, because only the name of the reference differs.

The field is public and final, so other classes that read `task` on this runnable will stop compiling until they are updated. Those classes probably sit in the recorder activity or its callback, and I need to search for them and change them in the same step. No test is needed beyond the project building and the speed-adjust path still working.